The lifecycle replay job in DispatchRunnable (kind 6) depends on a helper lifecycle holder type whose fields and callback methods have unclear single-letter names. The work is moving onto the Play services lifecycle holder, `zzd` in `com.google.android.gms.common.api.internal`, with readable `LifecycleCallback` methods such as onCreate and onStart. This job should use that holder too, so a callback registered late still catches up to the host's current lifecycle state in the same order.

Right now case 6 casts `first` to `o0_2` and reads its state from `v` and the saved bundle from `w`. If the state is above 0 it pulls the sub-bundle keyed by `third` and passes it to the callback's `c`. Then it calls `f`, `d` and `g` once the state reaches 2, 3 and 4. At 5 or more it only does a `getClass()` call. The only reason `s6.o0_2` is imported is this cast. Since the lifecycle holder is becoming `com.google.android.gms.common.api.internal.zzd`, I point the cast at that type. I read its counter from `zzc` and its bundle from `zzd`, and call `onCreate`, `onStart`, `onResume` and `onStop` in place of the letter methods. I keep the same thresholds, the same bundle lookup keyed by `third` and the same null check on the saved bundle. I use the fully qualified name rather than an import, probably because `zzd` is a vague short name to have floating around this file. After that the `o0_2` import has no users and goes.

The other half still needs a check. The holder has to expose `zzc` and `zzd` with the same meaning that `v` and `w` had, and `LifecycleCallback` has to declare those four named methods. Otherwise this won't compile. A test should build a holder at each state from 0 to 5 and assert which callbacks fire and in what order. It should also assert that `onCreate` gets the keyed sub-bundle, or null when there is no saved bundle. Whether level 4 should really map to `onStop` is worth its own look; I am not changing that here.